Every blotter test repeats the same setup: start the engine, start a blotter, start a toolkit client for the other side, and connect the session. The copies have drifted, connecting from different ends and with hard-coded session names, and one never waits for the connection. All of them should share one dependable setup.

Right now this test starts the engine and a SELL blotter, builds a BUY client with SessionEvents turned off, and has that client send "connect SELLCO". It then waits until the blotter reports BUYCO connected. The other test classes do almost the same thing with small differences. UserDialogTest connects from Blotter.appia_ instead of from the client, and ExecutionDialogTest never waits. Each one also hard-codes a session name that has to match the blotter's configuration.

I'll add one helper in BlotterTestSupport that does the whole sequence. It starts the engine and the blotter for mid, builds the client for the other middleware, and turns its SessionEvents off. It takes the session id from Blotter.opData[0], so no test names a session. It always connects from the blotter side and always waits until that session reports connected. I'm choosing the blotter side because that is what the UI drives, and because the blotter knows its own session id. The helper returns the client so that tests which send through it, such as IOIReceiveTest and ExecutionReportTest, still have it. This test only reads buyEvents, so it can ignore the return value, and its MiddlewareInterface import is no longer needed. The point to check is that clickRow(0) and the IOI send happen only after the session is connected, and that BUY still records the message and still refuses the one with a missing id.